When taking staff attendance, two things go wrong. If the server answers a save with anything other than success, the screen only hides the progress indicator and the teacher gets no explanation. When an existing attendance record is edited offline, its master row keeps the old totals and its old state, so the saved summary no longer matches the edited details. Both need fixing so teachers get feedback and offline edits stay consistent.

In onWebResponse, the local data only changes when the parsed response has status 1 and a non-empty result. For any other status nothing is shown, and the server's message is dropped. I'll add a branch for a non-null response that did not succeed. It reads getMessage() and shows it through Utility.showMessage on the UI thread, because this callback may not run on that thread. A null response, meaning a parse failure, is still swallowed, and the doc comment must say so. The sibling fragments do the same for a failed status, so this keeps the behaviour consistent.

In saveOffline, a blank, null or "0" ID gets a temporary ID and a new master row. An existing ID skips the insert altogether, so the present, half-day, absent and leave totals are never refreshed. I'll add an else branch that calls a new updateStaffAttendanceMaster on DataBaseManager with the new totals, the teacher id and createdDate, and marks the row as a draft. That method still needs to be written and checked against the master table's columns. Tests should confirm that editing an existing record offline updates the master totals and sets the draft flag without adding a second row. They should also confirm that a failed status shows the server's message while leaving local data untouched.